Column lookup on the pivot sheet model goes by more than one name. The binary cache reader, the XML record reader and the aggregate calculator call getFieldValue. The cursor writer, the field code and the chart formula parser call getField. The owner link also differs: some code reads getOwnerCache or getSheet. Readers of the code cannot tell whether these are the same lookup or subtly different ones. I want one name for fetching the field at a column index, used the same way by readers, writers and calculators, with no change in what is read or written.

Today BinaryPivotCacheReader walks the record stream. For each value tag (number 21, boolean 22, error 23, string 24, date 25, missing 20, shared-item index 26) it fetches the field for the current column with getFieldValue(colId++) and then pushes or stores the value. The record-count tag resets colId to 0. A later loop over getCellCount() fetches each field the same way and skips CalcField instances. The behaviour is fine. The issue is the naming. The same operation is getFieldValue here, in PivotRecordReader and in AggregateCalc, but getField in DbCursorWriter, FieldValue, ChartFormulaParser and PivotCacheDefinitionReader. Those splits invite someone to assume the two do different things.

I am moving every caller to a single accessor, cellAt, rather than keeping both and aliasing one to the other. An alias would leave the ambiguity in place and let new code pick either name. The lookup is index-based, like getCellCount, so a name that pairs with the count reads naturally in loops such as `for k < getCellCount(): cellAt(k)`.

In this file the substitution is mechanical: every colId++ stays exactly where it was, so the per-tag column advance and the tag-26 peekItem lookup keep their order. The related renames elsewhere also have to land together. Those are getSize to getSizeCount, getSheet and getOwnerCache to getContext, and the createPoint parameter type in LegacyIndexMapping. Otherwise the build breaks. I still need to search the rest of the project for any remaining getField or getFieldValue callers.

A test should round-trip a pivot cache containing every tag type and check that each value lands in the same field column as before. It should also check that shared-item indexes resolve to the same items, and that calculated fields are still skipped in the final pass.